ImmersiveWebViewActivity has small readability problems. The comment in onPageEnded refers to "mUrl", but the code reads `this.url`. initViews copies `options` into a local of type ParcelableState for no reason. A leftover "op 5" comment next to the loading-fragment show call explains nothing. The wanted outcome is comments that match the field names in use and code without the needless alias, with behaviour unchanged. This fits a wider naming cleanup of the web view activities and the loading dismiss receiver.

Today onPageEnded splits `this.url` on '&' to find isShowBeforeRewardAd, but its comment calls the string "mUrl" twice. Anyone searching for that name finds nothing. I want both mentions to say "url" so the comment matches the field it describes. The parsing itself stays as it is: first segment with exactly one '=', parseBoolean, reset to false when nothing matches, untouched when url is empty. I am changing nothing about those rules.

In initViews the `settings` local only aliases `options`, which is read once in the `isActive && isHidden` check. Reading `options` directly is clearer. The local was the only use of the ParcelableState import in this file, so the import goes too. I still need to check that no other use of that type remains here. Otherwise the build breaks, or I leave a dead import behind. The requestWindowFeature try/catch and its ordering comment stay as they are.

In the loading-fragment block, the "op 5 shows the loading fragment" comment says nothing that `transaction.show(loadingFragment)` doesn't already say, and "op 5" has no clear meaning, so I'm dropping it. The related renames go elsewhere: mActivity becomes activity in LoadingDismissReceiver, from2 becomes pageFrom in CustomWebViewActivity, and the literal 0 becomes Base64.DEFAULT. Nothing here changes behaviour. The useful check is that existing tests still pass, especially ones on isShowBeforeRewardAd parsing and the no-title path in initViews.